Across the app, view lookups still cast the result of findViewById explicitly. One example is the navigation drawer fragment's setup of its text views, layouts and the other-apps image. These casts are redundant with the generic findViewById in current AndroidX/SDK levels. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In NavigationDrawerFragment the setup code fetches lay, txt1, txt3, txt4, txt6, txt7, like, app, setting, rate, pri and apps from the inflated layout. Each call casts explicitly to LinearLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. Because each target is a typed field, removing the cast lets the compiler infer the same type. The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I am doing this as a project-wide cleanup, not one file at a time. SettingActivity, ContentActivity, FavouristList, the two SubtypeViewHolder adapters and the toolbar lookup get the same treatment. Where a (ViewGroup) cast fed showPTAManagerBannerAd, dropping it should let inference target that parameter. The ViewGroup import then becomes unused and goes too. In this fragment I only need to check whether LinearLayout, TextView and ImageView imports are still used by the field declarations, which they probably are. There is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings is the check.